In ShareFeedBackActivity, two local variables have names that end in a stray "1": the stored session key in initViews, and the selected member's name in the member-selection handler. The names hide what the values are, and a later change could easily mix them up with the fields they resemble. They should get descriptive names. What the screen does must stay exactly the same.

In initViews, the code reads userDetails["key"] into token1. If the value is non-null, the field token is set to "Token <key>". If not, token stays empty, as the comment says. "token1" wrongly suggests the value is already a token, when it is only the raw key. Calling it key matches the map entry and the comment. In the member-selection handler, after dialog.dismiss(), model.name goes into userName1. That value fills tv_invited_by_name and, via orEmpty().take(1).uppercase, gives the initial on the round avatar drawable. Its neighbours are userEmail, userPhoto and userId. The name userName1 reads like a second copy of some userName field, so memberName says better that it belongs to the chosen member.

This is a pure rename within two local scopes, so nothing outside those functions changes. I still need to check that neither new name shadows a class property or a synthetic view reference; if one did, the compiler might resolve to the wrong thing. Null handling stays as it is: the key null check remains, and orEmpty still guards the initial. A test that pins the token string format, and the member's name and initial shown after selection, would cover any slip.